The hashCode method of VipServerModel is hard to read. Its locals have generic names like str, str2 … str9 and i, so a reader cannot tell which field each step folds in without cross-referencing. ServerModel has the same problem. I want the local names in these methods to say which field they hold. The computed hash values must stay exactly the same, because these models may already sit in hash-based collections or be compared by hash. The goal is easier maintenance and review, not a change in behavior.

Right now VipServerModel.hashCode walks the fields id, user, pass, ip, countryShort, countryName, ping, speed and ovpnConfigBase64 in that order. For each field it copies the value into a local named str through str9. It adds that value's hashCode, or 0 when the value is null, to a running total, and multiplies by 31 before the next field. The last field, ovpnConfigBase64, lands in i, which starts at 0 and is only set when the string is non-null. That i is added without a final multiply. The logic is fine, but the names hide which field each step covers, so anyone checking that equals and hashCode use the same fields has to count positions.

I am only renaming. Each local takes the name of the field it copies, such as id, user or pass. The accumulator i becomes configHash, since it holds the hash of ovpnConfigBase64. The intermediate hashCode through hashCode8 names stay as they are. I considered collapsing the whole method into a single Objects.hash call, which is what the code suggests it really is. I'm not doing that, because it builds a varargs array and starts from a seed of 1, so it would produce different values. That breaks my requirement that hashes stay identical. Locals that share a field's name shadow that field, but every read goes through this., so nothing resolves differently.

ServerModel gets the same treatment so the two models read alike. There, the Long.hashCode(this.serverScore) term is mixed in after serverIp, and its place in the sequence must not move. A test should pin the hash for a fully populated instance and for one with every string field null, in both classes. Those values must match what the current code produces, which shows the rename changed no result.